The activity binding classes, including ActivityRssiBinding, override the data-binding base class through methods with unclear one-letter names like c(), b(), a() and e(). They also leave out the field-change and variable-setting hooks the base class expects. This makes the classes hard to read and keeps them from lining up with the standard ViewDataBinding contract. The bindings should use the standard method names and provide the full set of required overrides, so they compile and behave like normal generated bindings.

Right now ActivityRssiBinding reports pending work through c(), which checks mDirtyFlags under the lock and then asks layoutToolbar.c(). invalidateAll sets the flags to 4, invalidates the toolbar and calls e(). b() snapshots and clears the flags under the lock. It pushes the title into the toolbar when (6 & dirtyFlags) is nonzero, then calls layoutToolbar.a(). Going by what each one does, these are hasPendingBindings, requestRebind, executeBindings and executePendingBindings. So I rename the overrides and their calls on the base class and on the included toolbar binding to those names. I keep the bodies and the lock handling as they are. The same pattern repeats in the sibling bindings (ShareAll, SetWifi, SavingMode, ShareCode, RouterUpdate and others), and they need the same edit.

Once the names match the abstract contract, the class also has to implement onFieldChange and setVariable. This binding observes no fields and its layout declares no variables it handles through setVariable, so both return false. That means no observable change triggers a rebind and an unknown variable id is reported as unhandled. I still need to check that the toolbar binding exposes these standard names too. A test should confirm that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, that the title reaches the toolbar, and that setVariable returns false.